Facebook profile photos saved by the friend list never show up on the screens that display them. The save writes "GoLifePhoto<tag>.jpg" relative to the working directory, not into the GoLife photo folder the screens read. Photos should be saved to that folder as "<tag>.jpg".

Right now FacebookPhotoSaveThread downloads the image, decodes it into a Bitmap, and opens a FileOutputStream on the bare relative name "GoLifePhoto" + drawobj.tag + ".jpg". On Android a relative path like that resolves against the process working directory, not a folder the app manages. So the JPEG either lands somewhere the display code never looks or fails to open at all. The screens expect the photo inside the GoLife photo folder, named just by the tag. I'll build the path from Papago.goLifePhotoDir plus the tag plus ".jpg". That way the save uses the same directory the readers use instead of a second hard-coded copy of it. I still need to check that goLifePhotoDir ends with a separator and that the folder exists before writing, because FileOutputStream won't create missing parents.

The compress and close logic stays the same. A test should pin down that tag 123 produces goLifePhotoDir + "123.jpg", and that a reader using the same directory can then find the file. The friend-list comment about the lx/ly int cast also needs fixing, since those values are whole millionths of a degree.